The result-image screen calls ActionBar methods by unclear single-letter names (d, e, a). These do not match the public AppCompat API, so the screen probably fails to compile or link against the current support library. The up arrow, home display and file-based title should work through the standard calls.

In ShowResultImageActivity, after setSupportActionBar(toolbar), the code calls d(true) and e(true) on the support action bar. Later, when imagePath contains "Blur" at an index above zero, it calls a(...) with the substring from that index to the end. These names are not part of the public ActionBar API. Going by their arguments and placement, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am renaming them to those methods and keeping the same arguments, the toolbar navigation listener, and the NullPointerException catch around the title.

I am not adding a compatibility shim for the short names. That would only keep the unclear API alive. Other files in the project probably use the same short names and still need a look. An instrumentation test should check that the up button shows and that the title is the "Blur…" suffix of the path. It should also check that when "Blur" is missing or sits at index zero, the title stays unchanged.